The promo-app parsing and the slideshow frame-preparation code in the main activity use local variable names that mislead readers. Each parsed promo entry is held in a variable named `appSettings`, though it is one promoted app's list item and not settings. The decoded image in the encoding loop is called `bitmrap1`, a misspelled, numbered name. Both make the code harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same: the same fields, the same URL joining, and the same even-dimension cropping before frames reach the encoder.

In the main activity, promo ads are parsed in two places. The first is the initial load and the second is the refresh inside the handler path, which clears `promoApps` first. Both loop over the `promoAds2` array and build a `ListItem` for each entry. Each item gets a label from `name`, an icon URL made by joining the base `iconUrl` with the entry's `icon`, a store URL made from `appUrl` plus `appId`, and a `packageName` that is the bare `appId`. That local is called `appSettings`. The name suggests configuration, but the object is really one promoted app.

Further down, the video-building loop loads each selected image with `BitmapLoader` at `screenWidth` and stores the result in `bitmrap1`. A chain of checks then trims one pixel from any odd dimension, cropping from the top-left origin. If both height and width are odd, both are reduced by one. If only the height is odd, only the height is reduced, and the same goes for an odd width alone. An even-sized bitmap passes through unchanged. The resulting frame goes to `encoder.addFrame`. The misspelled `bitmrap1` sits beside the real `bitmap` variable, which makes the branches easy to misread.

The fix is a pure rename. I'll call the promo item `promoApp`, which fits the `promoApps` list it joins, and the loaded image `loadedBitmap`, which sets it apart from the cropped or passed-through `bitmap`. I considered pulling the duplicated promo-parsing loop into a shared helper, since the two blocks are almost identical. I'm not doing that here. It would change structure and control flow inside the refresh callback, and this effort is about readability without touching behaviour. The same goes for restructuring the crop chain. Its branches already behave correctly, so only the name changes.

The main risk is a missed reference. Any leftover `appSettings` or `bitmrap1` in these scopes would fail to compile, so the compiler catches most misses. Shadowing is the other concern. Neither new name should clash with a field or an outer local. `promoApp` differs from `promoApps` by one letter, which reads naturally, but I'll check that no field of that exact name exists in the activity. `xHeight`, `yWidth` and `bitmap` stay as they are, and so do the explanatory comments about icon URL joining and even frame dimensions.

The same clean-up applies elsewhere, to keep naming consistent across the project. In the sticker and category response listeners, the `movies` and `jsonMovie` names become `stickers`/`jsonSticker` and `categories`/`jsonCategory`. In the sticker listener, the `Sticker` local named `category` becomes `sticker`. In the effects activity, the capitalised `Item` local becomes `item`. The edit-image activity gets two small touches. It uses `Color.TRANSPARENT` in place of a bare `0` for the dialog background, which is the same value, and it drops a needless `textTwo` temporary. None of these alter logic.

Nothing new needs a test, since behaviour is unchanged, but existing behaviour is worth pinning down. For promo parsing, an entry with a given name, icon and appId should give a `ListItem` whose iconUrl is base plus icon, whose storeUrl is appUrl plus appId, and whose packageName is the bare appId. This should hold on both the initial and refresh paths. For frames, a test should check that a bitmap with odd dimensions comes out with the odd ones reduced by one and cropped from the top-left origin, and that an even-sized bitmap reaches the encoder as the same instance.